The message-list request code subscribes through calls with opaque single-letter names, `r(h.a.v.a.b)` and `a(...)`. They are hard to read and probably do not match the RxJava API the project builds against. The requests should use the ordinary RxJava calls and behave exactly as before.

In ArgMessageManager, the device message list (messagePushDetail) and the push message list (messagePushList) each build a params map, including pageSize. Each then chains `.r(h.a.v.a.b).a(new BaseObserver<...>)`. Sibling managers and providers use the same pattern, and there it has to mean "subscribe on the IO scheduler, then subscribe this observer". So I am rewriting it as `subscribeOn(Schedulers.io())` followed by `subscribe(...)`. The other files follow the same mapping, either through an import of Schedulers or fully qualified.

This file already writes the scheduler fully qualified and has no import for it, so I keep it fully qualified instead of adding an import. I deliberately add no `observeOn`. Callbacks should keep arriving on the thread they do now, and changing threading is out of scope. The BaseObserver bodies stay untouched, including the failure path that goes to callback.argHttpFailureCallbak. A test should check that both requests still reach the server with the same params and that success and failure callbacks still fire.